DebuggingInfo exposes its debug map through a getter-style function, `getMappedDebugData()`. This reads awkwardly from Kotlin callers and does not match the property-style access used elsewhere. Callers should read the debug map as a property, and the transaction's debug info should be read the same way.

Today DebuggingInfo builds its map in a function, `getMappedDebugData()`. The function works out the source string from Logger.componentSuffix and the terminal, then assembles keys such as "userDescription", "timeline", "paymentProcessor", "transaction", "accessory", "terminalConfig" and "transactionError". Inside it, the "transaction" entry calls `transaction.getTransactionDebugInfo()`. I'm turning the function into a read-only property, `mappedDebugData`, with a custom getter. That keeps the map recomputed on every access, just as the function did, rather than storing it in the data class. The body stays the same apart from reading `transaction.transactionDebugInfo` as a property. ATransaction probably needs the matching property form, and I need to check that it has one.

Callers have to switch from the call to the property. MockCoreApiService is one of them, and its stored `approvedTransactionData` and `failedTransactionData` should be typed `Map<String, Any?>` so they match the nullable values. A test should record an approval and a failure through the mock. It should then check that the captured map still carries the expected keys, including a null "accessory" when there is no terminal.